Callers of the call/meeting avatar helper refer to it by names it does not provide, such as updateHeads, addHeadIcon, addIpCallHeadIcon and setMembers, so that code does not compile. One example is the address selector starting a new conference. The helper should accept those calls so the conference and IP-call screens show the right member heads.

Today CallMeetingUtil already does the work through setContactAvatars, which takes a list of "name#number#..." entries, and setCallAvatar, which takes one "name#number#uuid" string and returns early on null or empty input. The address selector's new-conference path now calls updateHeads(selectedNames), and other callers probably use addHeadIcon, addIpCallHeadIcon and setMembers. None of these exist, so the build breaks. I don't want to rename the existing methods, because other code probably already calls them. Instead I'll add thin methods that only delegate: the list forms go to setContactAvatars and the single-string form goes to setCallAvatar. That keeps one implementation and no duplicated logic.

The parameter stays a raw List to match what callers pass, such as an ArrayList<String>. A test should check that each name forwards its argument unchanged, and that addIpCallHeadIcon with null or an empty string submits no task, just like setCallAvatar. I should still check that the remaining callers of these names compile against these signatures.